In the redirect follower's resend logic, the Throwable that carries an aggregation error is named `result`, both in `shouldResend` and in the `handle` callback that decides whether to try again. Readers naturally take "result" to mean the reply, so the code around resend decisions reads as if the response and the error were swapped, and the doc comment has to explain the name away. I want names that say what each value is, and no needless noise around the delay step, with resend behaviour exactly as it is today.

Today `shouldResend(response, result, resend)` returns true when `result` is non-null and either `alwaysRetry()` is set or `Exceptions.peel(result)` is an `UnprocessedRequestException`. With no error, it returns true only when `alwaysRetry()` holds and the response is a server error. The caller inside `executeWithRetry` uses `current.aggregate().handle((response, result) -> ...)`, passes both values on, and on a negative delay completes with the response or fails with `result`. The logic is sound. The trouble is the name: in a `handle` callback "result" suggests the successful value, and the doc comment opens by saying "result is the failure", which is a sign the name is wrong.

I'll rename the parameter and the lambda argument to `failure`. That matches the word the doc comment already uses, and it reads clearly next to `response`. I prefer a rename to a longer comment, because the comment only fixes one spot while the name is read in seven. I'm choosing `failure` over `cause` or `throwable` because the comment speaks of failure, and a rename with the same meaning keeps the doc text short. `shouldResend` is static and takes its arguments by position, so callers and any tests that call it directly probably need no change. That still needs a quick look.

While I'm here, the `(AggregatedHttpResponse) null` cast in the `supplyAsync` delay step is not needed. The value only marks that the delay has passed, and the following `thenCompose` ignores it. Its type comes from `executeWithRetry`, so dropping the cast does not change the type of the composed future. The explicit `<AggregatedHttpResponse>` on `failedFuture` has to stay, because the conditional expression needs both branches to have the same type.

Behaviour must not move, so existing tests should still pin down the following:
- With `alwaysRetry` false, a 503 is not resent.
- A failure that peels to `UnprocessedRequestException` is resent.
- With `alwaysRetry` true, any failure or server-error response is resent.
- A null response with no failure is not resent.
- An aborted session or an exhausted backoff still returns the current outcome.